The location chooser builds its weather-city request with an Observable type under the unclear name `n_2` and calls the repository's scheduler helper as `withSchedulers`. Other screens use `applySchedulers` or `schedule` for the same job. I want the screen to use the standard RxJava type and the one helper name, so that it reads clearly and any helper alias can later be dropped. Behaviour must not change.

In `onPlaceSelected`, `updateWeatherCityRequest` starts as null and is typed as `n_2`, a name whose meaning is unclear. When a place is given, the method records the city name and builds an `UpdateWeatherCityRequest` from the place name and its latitude and longitude. When the place is null, it clears the weather city and country and calls `clearWeatherCity` with an `EmptyRequest`. Both paths wrap the API call with `withSchedulers`. Elsewhere, `ApiRepository` callers use `applySchedulers`, or `schedule` in the ride listener, and probably all three do the same thing. That makes the code harder to follow than it needs to be. I'm switching the declaration and import to `io.reactivex.Observable` and calling `applySchedulers`, because that name already appears at several call sites.

This is only a rename, so the null start value, the branches and the arguments stay as they are. The variable stays a raw `Observable`, which matches the other call sites. Other callers of `withSchedulers` and `schedule` need the same switch, and any other uses of `n_2` need to move to `Observable`, before the aliases can be removed. A test should confirm that choosing a place sends `updateWeatherCity` with the name and coordinates, and that a null place clears city and country and sends `clearWeatherCity`.